When a favorite list is renamed, the new title can end up on the wrong list. This happens if the list order changes while the server request is still pending. The rename should always apply to the list the user actually edited, so that titles are never mixed up between lists.

Right now the rename handler reads favoriteLists.get(pos) to build the request. In the async callback, after a "good" status, it calls favoriteLists.get(pos).setTitle(newTitle) again. Between those two points the list can change, for example through a swipe refresh, a deletion or an addition. When that happens, pos may point at a different FavoriteList or run past the end, so the wrong item gets renamed or the call throws. The fix is to capture the id once, before the request is sent. The callback then looks up the list whose getId() matches and sets the title on it.

I prefer matching by id over keeping a reference to the object. A refresh probably replaces the list contents with new instances, and an old reference would update an object that is no longer on screen. If nothing matches because the list is gone, nothing is renamed, and notifyDataSetChanged is still called. The error path stays as it is. A test should reorder or reload favoriteLists before the callback runs, then check that only the item with the original id receives the new title.